The lost-session test proves too little. It ends the server session and waits for the login popup, but the popup could come from the refresh still running after login, not from a screen that needs the session. It should show that a session-dependent screen brings back login.

Right now lostSessionClearsLoginAndKillSwitchShowsMessage logs in, ends the session through app/user/exit, taps tab_user_ll and waits for wx_login_layout. The profile refresh that login starts may still be in flight when the exit call lands. If so, that refresh probably answers "请先登录" with code 100 and raises the popup. Which request triggers the popup then depends on timing. Tapping the user tab alone may not reliably start a new request that needs the session.

So I first wait until user_name_tv shows "小文". That means the login-time refresh has finished before the session ends. Then, after the tab, I tap user_collect_tv and require that FavoriteCWActivity opens, because its list needs the session. The popup, the cleared isLogin and the empty token then have to come from that list's failed request. The new request-path test separately pins that a code-100 failure reaches the failure callback with its code and message.